Across the test suite, the "physiology" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every test should name the mode it means, private, so the suite is easier to read and consistent with normal Android usage.

In this test, staleApiKeyIsRefused writes a stale "apiKey" into the "physiology" preferences by calling getSharedPreferences("physiology", 0). The same literal 0 appears in many other tests: VideoWatchTest, LoginJobsTest's prefs helper, LearnTreasuresTest, LearnSubjectIndexTest, MyDoubtsJobTest, NotificationsInboxTest and HomeJobsTest. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. This is purely about readability and consistency. I am swapping in the named constant rather than adding a shared helper for opening the preferences. LoginJobsTest already has prefs(), but reaching for it everywhere would couple unrelated test classes. The constant-only swap keeps each file self-contained.

Each file needs an import of android.content.Context. I add it here alongside the existing android.app.Activity import. HomeJobsTest probably already imports Context, but that still needs a look. No test behaviour should differ, so the existing assertions stay as they are. The check that matters is that everything compiles and passes unchanged.